The grouped bar chart breaks when it gets data more than once or none at all. With an empty list of data sets it crashes on the bar width. When redrawn with new grouped data, the x-axis keeps the range from the earlier data, so groups are cut off or padded. Both cases should work.

Right now the bar width is 0.8 divided by dataSets.size as a BigDecimal. With no data sets that divides by zero and throws, so the chart cannot even show an empty state. I keep the width formula and divide by at least one, using maxOf(dataSets.size, 1). That avoids a special early-return path, and with zero sets the width never matters. For grouping, the branch only runs for more than one set. It sets axisMinimum to 0 and then, probably from the computed range plus an extra half unit, the axis maximum. A custom maximum from the previous call stays in effect, so the next range is worked out against stale bounds.

Calling xAxis.resetAxisMaximum() before groupBars makes the maximum follow the new data. I reset only inside the grouping branch. Whether a single-set chart after a grouped one also needs the reset still needs a look. Tests should cover zero data sets not throwing, and two calls with different group counts giving an axis maximum that depends only on the second.